The controller classes use local variable and parameter names that read badly. Some carry an "m" prefix that normally marks a member field, as with mIdRecipes in MyProfileController. Others are vague placeholders such as tempList, json, aux and c. Readers are misled about scope and meaning. We want names that say what each value holds, like recipe IDs, videos, programs, home info or a tweet status. Behaviour must not change at all; this is a readability cleanup.

In MyProfileController, getTheseRecipes takes an ArrayList<String> named mIdRecipes and passes it unchanged to searchTheseRecipes on RecipesService. Two onCallComplete callbacks later in the file cast their parameters to ArrayList<String>, store the result in a local that is also called mIdRecipes, and call getTheseRecipes with it. The "m" prefix suggests a member field, yet each one is a parameter or a local. The word order is also awkward. I'll rename all three to recipeIds, which says plainly that these are lists of recipe identifiers. The same pass covers the other controllers. tempList becomes videos or programs, json becomes homeInfo (it is a HomeServiceReturn, not raw JSON), aux becomes status, and c becomes context in BaseController.setContext.

Each rename stays inside one method or callback, so nothing outside has to change. I did consider renaming getTheseRecipes itself, which is also awkward. But it is public, so callers elsewhere would need checking, and that goes beyond a local cleanup. In setContext the new parameter name matches the field, so this.context is required to reach the field; the existing code already writes it that way. There is no new behaviour for a test to pin down. A successful compile, plus a check that the recipe list still reaches onRecipesReady, is enough.